The generic proxy factory that takes an interface, id, host and port still carries an unchecked cast with a blanket @SuppressWarnings("unchecked"). The invocation path also stores the deserialised return value in a throwaway local before returning it. I want both tidied so the code reads cleanly and real unchecked warnings are not hidden. Proxy behaviour, defaults and return values must stay exactly as they are.

The short createProxy(Class<T>, SExpression, String, int) forwards to the full overload with no logging, modifiers off, a timeout of 10000 and a lease of Long.MAX_VALUE. It casts the result to T and suppresses unchecked warnings on the whole method. The Proxy-returning sibling calls the same overload with Proxy.class and takes the result without any cast. So the full overload probably already returns T, which makes the cast redundant. I will confirm that signature before dropping the cast, because if it returned Object the code would stop compiling. I am removing the annotation instead of narrowing it, since nothing else in that method needs it and keeping it would only hide future warnings. I am leaving the literal defaults here alone. Whether they should line up with the shared defaults the container classes are moving to needs a separate look.

In the invocation handler, the non-void branch assigns the result of SerialiserHelper.deserialiseObject to retval and then returns it straight away. Returning the call directly is equivalent. The void case still returns null. A test should check two things: the short overload still gives back an instance of the requested interface, and a non-void remote method still deserialises its generic return type correctly.